The loading dialog in activities misbehaves around quick request sequences. If one request ends and another starts within the half-second hide delay, the pending hide still closes the dialog while the second request is running. When an activity is destroyed with the dialog up, the dialog is not reliably closed. The dialog should stay up as long as any request is loading, and close when the activity goes away.

Today BaseActivity's dismissLoading launches a coroutine on lifecycleScope that waits 500 ms and then calls loadingDialog?.dismiss(). Nothing remembers that coroutine, so a showLoading that lands inside the wait cannot call it off. The old hide fires later and closes the dialog the new request just asked for. onDestroy also calls dismissLoading, but lifecycleScope is already cancelled at that point. The delayed coroutine probably never runs, and the dialog can stay attached to a dead window.

I'll keep the Job returned by the launch in a field and cancel it at the top of showLoading. A show during the wait then keeps the dialog, and the delay still stops short requests from flickering. Cancelling a job that has already finished does no harm, so repeated calls are fine. In onDestroy I'll call loadingDialog?.dismiss() directly instead of going through the delayed path. BaseFragment, BaseViewModel and LoadingModel use the same delayed-dismiss pattern and need the same job handling. BaseViewModel's onCleared has the same cancelled-scope issue. A test should start loading, dismiss, show again inside the 500 ms, advance the main looper past the delay, and check that the dialog is still showing.